The score board still reads its stored values (the last score, the best score, the ten top scores, and the keys that decide whether a button shows) from the old framework properties object. The rest of the game now reads its settings through the framework's resource manager. Those reads should come from the same key-value store the resource manager holds. Otherwise the top-score screens and the conditional buttons may not reflect what the game has stored. The screens should look and behave exactly as before. Only the source of the stored values should change.

Today `ScoreBoard` reaches into `com.jarbull.jbf.Framework.getInstance().properties` in seven places. The button filter keeps a `FormButton` when `getRequiredKey()` is null, or when that key has a non-null value. The "top:start" branch and the branch that shows only the "VN:M0" buttons build the same text. Each starts from `TopScoreTexts.title` and appends "score:mylast" and "score:mytop" with their labels when present. It then adds an empty segment, then every non-null "score:top1" through "score:top10". Elsewhere, code such as `LevelConfig` and `GameLoader` reads settings through `ResourceManager.getInstance().settings`. The score board is probably one of the last places still going through the old `Framework` access point. Its stored values should come from the resource manager's `store` instead.

I could keep `Framework.properties` alive as a thin forwarder to the new store, which would leave this file untouched. I'd rather not. It keeps two names for one store and hides which object really owns the data. So I point each read at `ResourceManager.getInstance().store.get(...)` and keep the fully qualified form the file already uses. Pulling the store into a local variable once per branch would be tidier. But it changes more lines than the task needs, and keeping the call shape makes the swap easy to check.

The logic must not move. A null required key still means the button always shows. Missing ranks are still skipped, so gaps close up rather than leaving blank lines. The title line still always appears, and the "my last"/"my top" segments still appear only when their keys are present. The trailing empty segment is still always added. The key names stay exactly "score:mylast", "score:mytop" and "score:top"+i. I still need to check that whatever writes these scores writes them into the same store under these keys, or the screens will come up empty. I also need to confirm that `store.get` returns a String, or null for a missing key, as the old call did.

A test should fill the store with only score:mylast=120 and score:top1=500. It should then check that the "top:start" text is "TOP 10;Your last score : 120;;500", and that the "VN:M0" variant yields the same text. A second case should store a value for a button's required key and check that the button shows only while that value is present.